A list that scrolls and is placed below another view on a page, as on the head unit's pages, never reports reaching its bottom. When a scroll ends at the last row, the bottom callback should fire just as it does for a list placed at the top of its parent. Pages rely on that callback to react when the user reaches the end of a list, so any list that is not at the top of its layout currently breaks that behaviour.

In BaseListView's onScroll, once the last item is visible it compares view.getBottom() with the bottom of the last child. Those values are in different coordinate spaces. getBottom() is the list's edge in its parent's coordinates, while a child's getBottom() is relative to the list itself. They only match when the list's top is at 0 in its parent. A list sitting under a 50px header has a getBottom() that is 50 larger than the last child's bottom can ever be, so isBottom never becomes true. The fix is to compare against view.getHeight(), which uses the same frame as the children. I am not subtracting getTop() on the list side because getHeight() says the same thing more directly. Padding probably still affects the result, but that is outside this bug. The existing comment still applies: the bottom check also runs when item 0 is visible, and top wins when both flags are set.

The test should reproduce the failing layout. It needs a vertical LinearLayout with a fixed-height view above a BaseListView and enough rows to scroll. Then it calls setSelection on the last row, idles the looper, triggers onScrollStateChanged with SCROLL_STATE_IDLE, and expects exactly "bottom ". That also confirms that neither top nor idle fires at the end of the list.